The email screen reuses SearchLayoutBinding, but its code looks up the input, error line and title by names the binding doesn't provide, so it won't compile or wire up. The binding should expose those views under the names the email screen expects.

SearchLayoutBinding exposes clearIcon, sendButton, messageInput, titleText, rootMotion and footerText. It sets them in its constructor. The email screen's code reads emailInput, error and label, and none of those exist. I want to keep the layout as it is and keep the existing callers as they are. So I'll add three more public final fields that point at the views already there. emailInput points at messageInput, error points at titleText, and label points at footerText. These are aliases, not new views, so both names refer to the same object.

Renaming the existing fields is one alternative, but it would break whatever already uses the search names. I'm following the pattern MotionFormBinding2 uses for the date-of-birth screen. Whether titleText really works as an error line, with its visibility and text being overwritten, still needs a look. A test should confirm that each alias is the same instance as the field it mirrors.